Tapping a row in the vehicle list, or in the other list screens, can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such taps should be ignored quietly, without a crash.

Today the click listener in both view holders of VehicleListAdapter reads bindingAdapterPosition at click time. It passes that value to onItemClick and also uses it to index alVehicle. If the holder has been detached from the adapter, or its position is pending after a notify call, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing alVehicle with -1 then throws. Reading the property twice also means the index handed to the callback and the index used for the lookup could in principle differ.

I'll read the position once into a local and return from the listener early when it equals NO_POSITION. Then I'll use that single value for both the callback and the lookup. I'm keeping the click-time lookup rather than capturing model from bind time, because the callers rely on the current position after items move. The same pattern appears in the job, reminder, sensor, calibration and widget adapters, so they get the identical guard. A test should click a holder after its item is removed and assert that there is no crash and that the callback is not invoked.